The contacts database cannot store or read network contacts. Its data-access code still uses an old layout of the network contacts table (user id, display name, avatar, linked device contact) that no longer matches the stored entity. The entity now carries the server's name for the user, the matched phone number and when the user was last online. Inserting or reading a network contact therefore fails. Network contacts should be written and read back with their device contact, both one at a time by user id and as a full list. Room search should then show a chat under its contact's name.

The DAO implementation's insert adapter writes `mxUserId`, `displayName`, `avatarUrl` and `linkedDeviceContactId` into `network_contacts`, with the last two bound as nullable. Both read paths, the blocking list read and the suspending `getContact`, look up those same four column names with `getColumnIndexOrThrow`. They build `NetworkContactEntity` from four values. `getContact` also filters on `mxUserId = ?`. Elsewhere the entity is built with five values (user id, device contact id, server name, matched phone number, last online), and the mapping reads `network.userId`, `serverName`, `matchedPhoneNumber` and `lastOnline`. So the DAO no longer agrees with the entity it claims to handle. Against the current table, every column lookup probably throws, and the constructor calls do not line up with the entity.

I could rename the entity back to the old fields instead. That loses what the app needs, though. The network contact model has to carry the server's name for the user, the number that matched and the last-online value, and the old columns hold none of these. So I bring the DAO over to the entity. The insert binds five columns in the order `userId`, `deviceContactId`, `serverName`, `matchedPhoneNumber`, `lastOnline`. The readers resolve those five indexes and build the entity in that order. The lookup filters on `userId`. I keep the `getContact` parameter name `mxUserId` so callers stay the same.

Nullability changes along with the names. The first four columns are read and bound as non-null text, and only `lastOnline` keeps the null branch on both sides. The relation to the device contact now keys on `deviceContactId` in the prefetch loop, in the per-row key and in the non-null check. The error text should name `deviceContactId` as the parent column so a failure points at the right column. The `isNull` guards around the key stay in place. Because the column is now read as non-null, a network contact whose device id matches no stored device contact raises that relation error. The repository doc comment already says this, and I update it to the new column name. A missing user id still yields null.

Around the DAO, the repository needs a way to list every network contact, read off the main thread. It also needs one mapping from the joined row to the public network contact, which rebuilds the device contact and wraps the user id. The app graph has to open the Room database lazily so nothing touches disk at startup. With that in place, the room search presenter can stop returning null and look up the contact's display name by user id. The DAO also seems to hold a converters object. A class with that name probably has to exist even though it converts nothing, because phone numbers are joined and split where they are bound and read. This still needs a look.

The list read prefetches device contacts in one pass and then steps the statement again to build results. I keep that shape and only change which column supplies the key.

A test should open the database the way the app does, through the application's graph under Robolectric. It inserts a device contact with two phone numbers, so the join and split round-trip is covered, and a network contact with a null last-online. It then checks that the contact reads back equal to the expected model both by id and as the only list element. It also checks that an unknown id returns null. That pins down the schema, the DAO and the entity agreeing together.